The ad SDK activities (AdColony, AppNext, Vungle, TapJoy, LiveRail and others) identify their server requests with bare integers: 409 for the SDK point-earn request and 410 for the SDK run log. These numbers are written separately where each request is built, in each onComplete switch and in each onError check. Nothing ties them together, so a typo or a later renumbering could quietly send the wrong command or drop a response. I want each of these request types named once, in one shared place, so every activity refers to the same value and the intent is readable.

Today each ad activity builds its requests with new ServerTask(getApplicationContext(), 409) for the earn call and 410 for the log call. Its ServerTaskCallback then switches on that same integer. 409 is cast to SdkEarnResponse and 410 to CommonResponse. onError shows the sdk_earn_failed popup only when the code is 409 and the activity is not finishing. The numbers have no shared source, so the send side and the receive side agree only because both spell the literal the same way. AppNext even has to say in a comment which number means what.

The project already has a com.cylarel.goAdfun.network package next to ServerTask. Adding a constant holder there, RequestCommand with SDK_EARN_POINT_REQ and SDK_LOG_REQ, keeps the command codes beside the networking code that uses them. I could declare private static finals in each activity or in BaseActivity. That would still repeat the values, or leave them out of reach for non-activity code. An enum would not fit the existing int parameters of ServerTask and the callbacks without wider changes. The constants must be public static final int compile-time constants, because they are used as case labels in switch statements. A plain static field or a computed value would not compile there.

Behaviour must stay identical. SDK_EARN_POINT_REQ has to equal 409 and SDK_LOG_REQ has to equal 410, because ServerTask probably maps the code to an endpoint or response type internally. I still need to check how ServerTask interprets bizSeq before assuming anything further. Every usage has to move in the same pass: the import, both constructor calls, both case labels and the onError comparison, in AdColony, AppNext, Vungle, TapJoy, LiveRail and the other SDK activities. Any file that keeps a literal would still work, but it would defeat the point. I should search the project for remaining 409 and 410 literals afterwards, and also for other request codes worth moving later.

A small unit test should pin the two constant values to 409 and 410, so a future edit cannot renumber them unnoticed. Beyond that, a quick manual check of one earn flow and one log flow confirms the responses still reach the right case branch.